The actor state constants that matter most are still named after their numbers. Sprite, LevelScreen, Enemy and the play tests all write MODE_0, MODE_10 and MODE_11, and Enemy even passes a bare (byte)10 when a rammer destroys the player. So anyone reading the code has to remember that 10 means destroyed, 11 means just hit and 0 means the resting state. Give these three states names that say what they mean, and use those names everywhere they are checked or set. Game behaviour and the underlying byte values must stay exactly the same.

In Sprite, the constructor and spawn both end by calling setState with state 0. The update switch has three branches. State 0 animates the prop, and for OBJ_8 that depends on stepCount. State 10 shows frame 2 for most props; for OBJ_8 it sends the game to STATE_END_BANNER with a false flag while the screen is STATE_PLAY. State 11 is the hit reaction: it decrements stepCount, and when the count goes below zero it plays the explosion effect and sound and moves to state 10, otherwise it returns to state 0. The blast handling further down sends type-5 enemies to state 10 instead of damaging them. Every one of these places uses the numbered names MODE_0, MODE_10 and MODE_11.

Those numbers tell a reader nothing. What they actually mean is clear from how they are used. State 10 means destroyed everywhere: LevelScreen treats it as "not alive" for the player and "wreck" for turrets and bosses. State 11 is what a shot on a prop produces, and state 0 is the idle resting state. I'll rename the three constants in Actor to MODE_IDLE, MODE_DESTROYED and MODE_HIT and keep their values of 0, 10 and 11. The other numbered modes stay as they are, because I haven't established what they mean and guessing a name would be worse than a number.

I considered leaving the old names in place as aliases so nothing breaks. I'm not doing that. It would leave two spellings for one state, and the whole point is that a reader sees one meaningful name. The references are few and easy to find, so I'll update them all together: Sprite, LevelScreen's alive check, turret and boss handling, shot collisions and the end-of-game check, and the play tests. Enemy's two rammer paths currently call setState((byte)10). Those become setState(MODE_DESTROYED), which works without qualification because Enemy extends Actor. That literal is the real trap here, since a search for MODE_10 would never find it. I should also grep for other bare 10, 11 or 0 values passed to setState, or compared against state, nextState, nextUpdate or pendingState.

The comment in Sprite's blast code names the constant, so it needs the new name too. LevelScreen has a comment that says "state 10" in prose. It still reads correctly, but ideally it would use the name as well. One test asserts on a bare 0 for the respawned player state; it is not in my scope, but it would probably read better as MODE_IDLE.

The values stay the same. Nothing is serialized, and no level data is keyed by these names, only by byte values. Switch cases on final static bytes stay compile-time constants, so the switch in Sprite still compiles. Nothing about timing or ordering changes.

For testing, the existing play tests already cover the paths that matter. The player goes to destroyed after enemy shots. A base prop takes hits through the hit state and ends destroyed, and the game switches to screen 21 with transitionFlag false. A boss with zero core hitpoints ends destroyed, and a turret hit by a blast becomes destroyed with one kill counted and the wave back to 0. These tests should pass unchanged apart from the renamed references. That is the evidence that the rename kept both the numeric values and the transitions intact.